In AlternativeWebViewComponent, the network-client binding is built from a factory type of its own. Other injectors build the same binding over activityProvider through the shared ProviderSwitch dispatcher. This component should use that shared path too, so the binding resolves the same way everywhere and does not drift.

Right now networkClientProvider is a scoped NavigatorFactory taking defaultScreenModule, activityProvider and selector 0. The code resolving it casts the value to ResourceProvider2. The same binding shape appears in ActivityComponent (connectionProvider) and AppUpdateActivityInjector (resourcesProvider). Those are moving to ProviderSwitch with identical arguments, so keeping NavigatorFactory here would leave one component on its own factory. I swap only the constructed type and keep the arguments, the ScopedProviders.scoped wrapper and the order after activityProvider. The local HistoryFactory feeding sessionSource still receives this provider unchanged.

I could keep NavigatorFactory and make it delegate, but that keeps a second type that has to match the switch. The main risk is selector 0. It needs a check that in ProviderSwitch it really yields something castable to ResourceProvider2, or every cast site fails at runtime. A test should resolve networkClientProvider twice, assert the value is a ResourceProvider2, and assert the two results are the same instance, since the provider is scoped.